The media-picking and cropping code in the dynamic publish screen calls the image cropper and the Matisse picker through one-letter methods such as `CropImage.a`, `result.i()`, `Matisse.c` and `MimeType.c()/d()`. Nobody can tell from reading it what a call does, whether a crop chain sets an aspect ratio or a touch radius, or which picker returns images versus video. Other screens have the same problem and some already mix styles. The wanted outcome is that these calls use the libraries' own descriptive public method names, with picking and cropping behaving exactly as today.

In `onActivityResult` of PublishDynamicActivity, the crop result for request code 203 is read with `CropImage.a(data)` and its Uri with `result.i()`. The picker results for `REQUEST_PICK_VIDEO`, `REQUEST_CROP_IMAGE` and `REQUEST_PICK_IMAGES` all come from `Matisse.c(data)`. The crop chain for the first picked image is `CropImage.a(uri).a(CENTER_CROP).f(0.0F).h(...).a(3, 4).a(this)`, which has four different `a` calls doing different jobs. `takePhoto`, `pickImages` and `pickVideo` pass `MimeType.c()` or `MimeType.d()` to `QCompatUtils.openImagePicker`. The meaning of each call can only be guessed from its arguments.

These libraries have a documented, descriptive API: `CropImage.getActivityResult`, `CropResult.getUri`, `Matisse.obtainResult`, `MimeType.ofImage`/`ofVideo`, and on the crop builder `activity`, `setScaleType`, `setInitialCropWindowPaddingRatio`, `setTouchRadius`, `setAspectRatio` and `start`. I map each short call to its named counterpart from its position and arguments. `f(0.0F)` is the initial window padding ratio, `h(...)` is the touch radius, `a(3, 4)` is the aspect ratio and the trailing `a(this)` starts the activity. `MimeType.c()` feeds the image flows and `d()` the video flow. Some screens, such as VideoLivePreviewFragment and AuthenticationActivity, already use `CropImage.activity(...)` and `setScaleType(...)` with short names for the rest of the chain, so the names appear to be interchangeable on the same objects.

I considered a local wrapper helper with readable names around the short calls, but that adds a layer and leaves the underlying calls as opaque as before. Calling the named methods directly is simpler and matches the partial usage elsewhere. I leave the project's own utilities (`SizeUtils.a`, `ObjectUtils.b`, `UriUtils.c`) and the literal request code 203 alone. Those are separate concerns and changing them here would widen the risk. In the other screens the Rx calls are in scope the same way: `Observable.fromCallable` in ProfileActivity and `Schedulers.io()` in AuthenticationActivity.

Behaviour must not change at all. The null checks stay: a null crop result or null Uri leaves the audio item untouched, and an empty picker list does nothing through `ObjectUtils.b`. The crop still uses CENTER_CROP, zero padding, a 60dp touch radius and a 3:4 ratio, and only the first picked image is cropped. The same renaming has to happen in every screen that uses these libraries (EvbeRoPreviewFragment, ProfileActivity, VideoLivePreviewFragment, AuthenticationActivity and probably more), including `setMinCropResultSize` where `c(w, h)` appears. If any call site is missed, the code that calls the libraries uses two naming styles for the same methods.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test or manual run should confirm a few things: picking a video still reaches `handlePickedUri`, picking images appends them within the remaining slots, the camera flow opens the cropper at 3:4 with the same touch radius, and a cancelled or empty result leaves the media list and publish state unchanged.